Two problems show up in everyday use. First, when the game runs without the phone-state permission, or when the IP lookup service cannot be reached, SDK initialisation does not finish cleanly. The device activation report may never be sent, and the stored IP may not be a clean empty value. Init should carry on in both cases, send the activation report, and leave the IP empty. Second, an account whose name contains characters such as "+" or "#" cannot log in, even with the right password. Such names must work exactly as typed.

The login tests today cover, among other things, the manifest-misconfiguration toast during init, and an account login that picks saved users, gets "密码错误" for a wrong password, then succeeds with pass123. Nothing exercises init on a device where TelephonyManager refuses phone-state access. I suspect the init path reads a device identifier there and lets the resulting exception escape. That would either land in the same "AndroidManifest 配置错误" toast or abort before the MOBILEAPP_ACTIVITE feedback goes out. The IP fetch probably has a similar weak spot: a failed query may leave null or an error body in the stored value rather than an empty string. I still need to confirm both in the init code.

The fix is to make each of these lookups tolerate failure on its own and let init keep going, rather than treating any exception as a configuration error. Bailing out entirely would lose the activation report, and that report is what the server relies on. For login, the likely cause is that parameters go into the request without encoding. A "+" would then arrive as a space and a "#" would cut the request short. The answer is to encode the values where the request is built, not to ban those characters in names. The server already accepts such names. The register flow is meanwhile being tightened to reject a "+" in passwords with a format error, so that restriction is deliberate for passwords only.

The tests should pin down the following. With the permission denied on the shadow TelephonyManager and the IP service down, the manifest toast must not appear. A new MOBILEAPP_ACTIVITE feedback must arrive; I count only feedbacks beyond those already recorded, so earlier runs don't satisfy it. USerUtil.getIp must return "". The IP service must be restored in a finally block. In the login test, a user "li+lei#1" should log in successfully with pass123 after the wrong-password attempt.